In the attribute filter list, a row whose filter has no value can still display a value from another filter. This happens when the row's view is reused while scrolling. An empty filter should show no value text and leave only the "select" hint visible, so users don't see selections they never made.

In onBindViewHolder, AttributeFilterAdapter always sets the title and the hint text on holder.selectorView. It writes the value text only when CommonUtils.isNotEmpty returns true for the filter's value. RecyclerView reuses holders, so a row that last showed a filled filter keeps that text when it is rebound to a filter with a missing or empty value. The comment already admits this. The fix is an else branch that sets the value text to an empty string, so every bind writes that field. Resetting in onViewRecycled would also work, but that splits the binding logic across two places. Clearing in the same branch keeps onBindViewHolder as the single source of truth.

I also update the comment to describe the new behaviour. updateArrowIcon and updateDeleteVisibility probably take care of their own state, but they still need a look. A test should bind a holder to a filter with a value, rebind it to a filter with an empty value, and check that the value text is empty.